In the photo-picker result handling of MyNewWzFragment's onActivityResult, there is an unused list of Uris and a variable with the vague name data1. Tidy this up so the merge of picked photos into the nine-photo grid is easier to read, without changing behaviour.

When onActivityResult gets RESULT_OK for RC_CHOOSE_PHOTO, it reads the selected paths with BGAPhotoPickerActivity.getSelectedPhotos. It then takes the current list from nine_photo.getData() into data1. It removes the picked paths from that list, appends them, and hands the list back with setData, so [a,b] plus [b,c] becomes [a,b,c]. An ArrayList<Uri> named images1 is declared but never used. The name data1 is easy to confuse with the intent parameter data, which the RC_PHOTO_PREVIEW branch also uses.

I'm dropping images1 and renaming data1 to photos. The removeAll/addAll order and the setData call stay the same, and so does the existing comment, which still describes them correctly. The empty images initializer that is overwritten right away stays too, to keep this tidy-up small. Nothing else refers to these locals, so no other code has to change. A test on the merge would check that existing [a,b] with picked [b,c] still yields [a,b,c].